Genre searches in the Windows music category views return artists instead of genres. The genre search paths look up the artist map, so a user searching for a genre by name gets wrong or empty results. Genre search should match against the server's genres.

In MusicCategoryWinWF, three search routines build their candidate list from server.getArtists(), store it in a map named arList, and then filter its values by the lowercased search string. Two of them use a type flag, and the same two have an ignoreCase option. MusicCategoryWin has the same pattern in three places, where the local variable is even called allGenres but is still filled from getArtists(). These routines are meant to search genres, so they filter the wrong data set. That looks like a copy from the artist search that never had its source swapped.

The fix is to call server.getGenres() in all six places. The filtering logic stays as it is, and I keep the variable names to limit churn. I still need to check that the values in the genres map are the type the loops cast to and read names from, because an artist-typed cast would fail. A test should search a known genre name in each mode, including case-insensitive, and assert that genre entries come back and artists do not.